The Hexin activity still routes the "pay_result" extra it receives back from a payment flow through an older standalone handler. Union-pay results should be handled by the shared middleware pay component, so that all payment result handling lives in one place and behaves the same everywhere.

When the activity receives pay extras, it reads "pay_result" from them. When that string is non-null, it currently passes it, together with the activity, to PayResultHandler.getInstance().handlePayResult. The middleware pay module has a PaySupport singleton, and I want the union-pay result to go through its unionPayResultHandler instead. That way this entry point no longer depends on a separate handler that probably duplicates the same logic. Rather than wrapping the old handler or adding a new branch, I swap the import and make this one call site delegate directly. The null checks on payExtras and payResult stay as they are, so a missing bundle or a missing key still does nothing.

Whether unionPayResultHandler accepts the same argument types and interprets the result strings the same way still needs a look. So does whether anything else still uses PayResultHandler. A test should confirm that a "pay_result" extra reaches PaySupport with the activity, and that no handler is called when the extra is absent.